When a user picks a new default receive address, the list checks it straight away, before the server answers. If the server then refuses the change, sends a reply that cannot be parsed, or the request fails, the new address stays checked anyway. The screen then shows a default the server never saved. On any failure, the list should go back to showing the previous default as checked, so that what the user sees matches the server.

Right now updateDefaultAddress clears isCheck on every entry in addresses, sets it on the chosen address and calls notifyDataSetChanged before the request is sent. The success branch shows the chenggong toast. The branch for a non-success returnMsg only shows that message. The JSONException catch only prints the stack trace, so on a bad reply the progress bar probably stays visible and the user gets no message. The error listener hides the progress bar and shows onreserror. None of these failure paths touches isCheck, so the optimistic selection is never undone.

Before clearing the flags, I remember which address was checked in a local variable and copy it into a final old, so the anonymous listeners can read it. The address parameter also has to become final for the same reason. In each failure path I clear address.isCheck, set old.isCheck again when old is not null, and call notifyDataSetChanged. I keep the optimistic update rather than waiting for the server before checking anything, because the existing comment says the list should redraw before the reply arrives. In the JSONException path I also hide the progress bar and show onreserror, matching what the error listener already does.

Edge cases: there may have been no default before, so old can be null and only the new address is unchecked. If the user taps the address that is already the default, old and address are the same object, so the restore leaves it checked. A test should cover a refused reply, a malformed reply and a network error, and in each case check that the previous default is checked again and the new one is not.